The density unit tables still build their maps from the project's own util.Pair and the old pairsToLinkedMap/pairsToMap helpers. The other unit tables are moving to kotlin.Pair and the renamed map builders. Density should match them, so a single pair type is used across all unit definitions.

Right now DensityUnits imports util.Pair and builds two tables from it. The first is `factors`, an insertion-ordered LinkedHashMap of unit symbols to BigDecimal factors, built through MapUtils.pairsToLinkedMap. The second is `converters`, a Map of symbols to property INSTANCE objects, built through MapUtils.pairsToMap. The other unit classes (force, length, speed, area, voltage, power, magnetic flux density) are being moved onto kotlin.Pair and MapUtils.linkedMapOf / mapOf. If density stays on the old pair type and names, the codebase keeps two parallel pair types, and the old helpers can't be retired.

The fix here is small. I swap the import to kotlin.Pair and call linkedMapOf and mapOf instead. The pair entries keep their form, because kotlin.Pair exposes a matching two-argument constructor. I still need to confirm that maps.MapUtils really provides linkedMapOf and mapOf taking kotlin.Pair varargs. linkedMapOf must still return a LinkedHashMap, so `factors` keeps its declared type and its ordering. A test should check that the key order of `factors` is unchanged, starting with "kg/m³", and that each symbol resolves to the same factor and converter instance as before.